The download task compares HTTP status codes against bare numeric literals such as 200, and does so in several places: the response dispatch, the file-size lookup and the content-type lookup. This makes the intent harder to read and invites inconsistencies. The status checks should use the standard named HTTP status codes instead, with download behaviour left exactly as it is today.

Right now DownloadTask switches on the response status with a literal case 200. That branch sets state 2 and wraps the response stream in a 4 KB buffered stream. fetchFileSize only parses Content-Range when fileSize is -1 and the status equals 200. getContentType only reads and caches the Content-Type header under the same 200 check. Each bare 200 means "OK", but a reader has to know that. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so importing java.net.HttpURLConnection and using that constant is enough. It is a compile-time int constant, so it stays valid as a switch case label. A home-grown constant would duplicate what the platform already offers.

Behaviour must not change. The value is identical, so the switch branch, the Content-Range parsing (including the NumberFormatException on a non-numeric total) and the content-type caching all stay as they are. Other case labels in that switch that use raw numbers, such as a partial-content code, probably deserve the same treatment and still need a look, along with any other files that compare status codes. No new test is strictly needed, but existing tests for a 200 response should still pass unchanged.